The equalizer activity test checks that turning the EQ switch on builds the audio effect on the music service's audio session. Today it only asserts a static session field kept by the effect manager. That proves what value was handed over, not that the effect the controller actually holds was made on that session, so a bug that creates the effect on another session would still pass. Robolectric's audio-effect shadow does not record the session on API 35. The test should tie the controller's live effect to the session it was created with.

Right now the test turns the EQ on with `ivEqSwitch.performClick()` and takes the effect from `EqualizerController.equalizer.getEffect()`. For the session it then compares `session` to `AudioEffectManager.audioSessionId`. The old comment gives the reason: ShadowAudioEffect does not see the session on API 35, so the test reads the value from where the effects get it. That is indirect. It checks a field the manager keeps, not the `DynamicsProcessing` object behind `effect`. If the effect were built from some other source, or built before the field was updated, the assertion would still pass.

The fix is to capture the session when the effect is constructed. I'll add a custom shadow for `DynamicsProcessing` that extends `ShadowDynamicsProcessing`, so the existing Robolectric behaviour stays. It intercepts `__constructor__(int priority, int audioSession, DynamicsProcessing.Config config)`, stores the audio session in a static map keyed by the `@RealObject`, and then calls the real constructor through `Shadow.invokeConstructor` with matching `ClassParameter`s. The class is registered with `@Config(shadows = ...)` on the test. The assertion becomes `assertEquals(Integer.valueOf(session), sessions.get(effect))`. This pins down the exact object the controller holds, which is the property the test actually cares about. I'm not asking ShadowAudioEffect for the session, because the old comment already says it doesn't see it on API 35. I'm also not reflecting into the effect's private fields, because those depend on the platform implementation.

Some edge cases need care. The map is static and never cleared, but keys are object identities, so effects from other tests can't collide with this one. An entry can only match if this exact instance was constructed through the shadowed constructor. Boxing `session` avoids an ambiguous `assertEquals` overload, and a null from the map fails cleanly. I need to confirm that the constructor signature matches what the controller uses. If the effect were made through a different `DynamicsProcessing` constructor, the map would stay empty and the test would fail rather than pass silently, which is acceptable. Delegating to the real constructor keeps `getEnabled()` and the band gains working for the rest of the test.

Beyond the test itself, only imports change: the `AudioEffectManager` import goes, along with the unused `ActivityController` import. The Robolectric annotation, `Shadow`, `ClassParameter`, `HashMap` and `Map` imports come in. No production code changes. The test should still assert that the effect is enabled and that presets apply their gains, with the session check now tied to the live effect.